The screen needs to follow the device's accessibility state: whether accessibility is on and whether touch exploration is on. Nothing tracks these today, so the UI cannot adjust when a user turns accessibility services or touch exploration on or off.

Right now ExtraPageStatus3 only sets up its lazily created cached serializer. Nothing in it reads from an AccessibilityManager. I want a listener for accessibility services state changes that keeps two mutable states, one for whether accessibility is enabled and one for touch exploration. On every callback it re-reads both flags from the manager it is given. I don't want it toggling the flags, because a toggle could drift out of sync if callbacks are missed or merged. I'm putting the two reads on ExtraPageStatus3 as small static helpers, isServiceEnabled and isTouchExplorationEnabled. They just return manager.isEnabled() and manager.isTouchExplorationEnabled(), so the listener depends on one named entry point per flag.

One edge case: the listener's constructor doesn't query the manager. Both states read false until the first services-state change arrives. I still need to check whether the caller registers the listener in a way that delivers an early callback. If it doesn't, the initial false values can be wrong. A test should check that a state-change callback sets each state to exactly what the manager reports, true or false, on every call. It should also check that both start as false.